The D8 key PIN-change test claims that it connects to the key and sends the current PIN to it, and its name says the same. The test probably does not check that much. Its name and description should state only what it actually verifies, so readers do not trust it for more.

The test sets up a K5KeyRadio with a K5KeyDevice that carries KEY_PIN, logs in and walks from the user list through the navigation into settings. It then finds the key and drives the key's PIN pad. The current Javadoc says the current PIN goes to the key, and the method name keyPinChangeConnectsAndSendsTheCurrentPin repeats that. As I read the assertions, what the test most likely pins down is that the key is found and that the typed PIN gets an answer on the pad. It probably never checks which PIN reaches the device. A name that promises more than the test checks is misleading, because someone could rely on it for coverage it does not give.

I could strengthen the test so that it really checks the PIN sent to the device. That depends on what the fake device exposes, and that still needs a look. Renaming is the honest fix for now. I keep the D8 tag so the job is still traceable. The new name, keyPinChangeFindsTheKeyAndAnswersTheTypedPin, and the updated Javadoc both describe the outcome on the pad. I do not touch the test body.